The sequence list fragment, like several sibling fragments, refers to the Firebase database snapshot and reference types by the unclear names a_2 and b_2. That makes it hard to read and keeps it out of step with the Firebase API everyone knows. These types should be referred to by their real names, DataSnapshot and DatabaseReference, in the imports, the local reference variable and the data-change callback. Behaviour stays the same.

Today SequenciaListFragment imports com.google.firebase.database.a_2 and b_2. It stores DatabaseProvider.getReference() in a b_2 local. It then queries "sequenciamega" ordered by "dezena", and the ValueListener's onDataChange takes an a_2 and iterates a_2 children from snapshots.c(). Each child is turned into a ModeloSequencia with f(...). Nothing about the logic is wrong. The problem is only the type names, which say nothing about what they are.

I am switching the two imports to DataSnapshot and DatabaseReference and updating the three places that use them. I am not renaming the method calls z, j, m, d, c and f here. Those depend on how the referenced classes declare them, so they are a separate and wider change. AtrasoFragment3, RangesFragment, SumsFragment and DesdobramentoMilionariaFragment get the same treatment, so the project stays consistent. I still need to confirm that the ValueListener callback signature accepts DataSnapshot, or the override won't compile. There is no behaviour to test beyond the build succeeding and the list still filling after a clear on each callback.